After monitoring is paused, for example while the controller is disconnected, and then resumed, the operational mode can stay stale. If the controller keeps reporting the mode it sent during the pause, that report never reaches listeners. The active mode should always catch up with the controller, while identical reports still notify no one.

Right now the constructor wraps safetyOperationModeObserver in distinctUntilChanged before OperationalModeChangeMonitor sees it. That operator compares each report with the last value it passed on, not with the mode the service actually holds. Meanwhile the monitor drops anything that arrives while doMonitoring is false. So if mode X arrives during a pause, the monitor discards it, but distinctUntilChanged still remembers X. Once monitoring resumes, further X reports are filtered upstream, and activeOperationalMode stays on the old value indefinitely.

I want the duplicate check to sit where the state lives. I remove distinctUntilChanged and have accept apply a report only when doMonitoring is true and modeChanged differs from activeOperationalMode. Listeners still fire only on real changes, and that now means changes against the service's own state. The comparison uses !=, which is fine if SafetyOperationalMode is an enum. I still need to confirm that. A test should pause monitoring, emit a new mode, resume, and emit the same mode again, then check that it becomes active and listeners fire exactly once. It should also check that re-emitting the active mode triggers nothing.